In the mode/camera switch logic of FragmentController, right after changeCameraSetting(newMode, nextCameraId) is called, the code declares a second local, nextCameraId0, that is just a copy of nextCameraId. The video-to-video zoom carry-over block then uses that copy everywhere. The duplicate name has an unclear purpose. It makes readers wonder whether the two values can differ, and it clutters a block that is already dense. The zoom code should refer to the single next-camera variable directly, and the explanatory comment should name it. Behaviour must not change.

Right now, after the mode and camera are switched through setting.changeCameraSetting(newMode, nextCameraId), the method assigns nextCameraId to a new local, nextCameraId0. Nothing in between changes either reference, so the two always hold the same CameraInfo.CameraId. Every later read in the zoom carry-over path uses the copy. That covers the CameraProSetting lookups for VIDEO_SIZE, VIDEO_MF_HDR and HYBRID_ZOOM, the call to mController.getBaseZoomRatioAfterLensChanged, and the BACK / TELE_PHYSICAL comparisons that pick the next logical zoom ratio. The comment above the switch names nextCameraId0 too, so it would go stale once the copy is gone.

The copy looks like a leftover from a time when nextCameraId may have been reassigned, and some later code needed a frozen snapshot. That is probably why the name ends in 0, though the intent is unclear. Since the copy is made after nextCameraId has reached its final value, it adds nothing. I could keep a single name and mark nextCameraId final instead. But whether it can be final depends on the assignments earlier in the method, which I still need to check. The simplest change is to delete the alias, use nextCameraId at each read site, and reword the comment.

The one thing to confirm is that nextCameraId is not reassigned between the changeCameraSetting call and the end of the zoom block. If it were, the alias would matter, so I will look through the rest of the method for later writes. The comparisons against BACK and TELE_PHYSICAL use reference equality on enum constants, so swapping the variable does not change their outcome. No other file refers to a method-local variable, so nothing else has to change.

This is a pure rename, so a test should pin down that the video-to-video zoom hand-off still behaves the same. Switching to BACK should derive the logical zoom from the previous camera. Switching to TELE_PHYSICAL should reuse the base zoom ratio. Any other target should reset to 1.0. The base zoom from getBaseZoomRatioAfterLensChanged should still be stored. Existing coverage of those branches, if present, should pass unchanged.